The composable lambda classes name their `invoke` parameters `obj`, `obj2` and `obj3`. This tells a reader nothing about what each argument is. In `ComposableBlock` and the similar lambdas, the parameters are a scope receiver, the Composer, and the changed-flags int. Today a reader has to follow the casts to work that out. I want the parameters to have descriptive names that say their roles. The names should be consistent across the Function2 and Function3 lambdas, and behaviour must not change, so the recomposition skip logic is easier to review.

`ComposableBlock.invoke` takes three untyped arguments and switches on `variant`. In every branch the first argument is cast to a scope: `LazyItemScope` for cases 0 and 1, and `ColumnScope` for the default dropdown case. The second is cast to `Composer`. The third is cast to `Integer` and unboxed into the flags that go to `shouldExecute` with the mask 17. The names `obj`, `obj2` and `obj3` hide these roles. The bit logic that decides skipping reads `intValue & 17` and `intValue & 1`, and it is much easier to check when the source parameter is clearly the changed-flags value.

I'll rename the parameters to `receiver`, `composerArg` and `changedArg`, and update each cast site in all three branches. I considered typing the parameters directly, but the `Function3` contract takes `Object`. The casts also have to stay per branch, because the receiver type differs between cases. So a rename is the smallest change that helps. Local names such as `itemScope`, `composer` and `intValue` stay as they are, to keep the change focused. The same naming should go onto the sibling lambdas in other files: `LabelLambda`, `DeviceCard`, `ButtonLambda`, `TextLambda`, `ApplyButtonBar`, `ConfirmButtonContent` and `RouteLambda`. The two-argument Function2 forms take just `composerArg` and `changedArg`, so readers meet one vocabulary everywhere. Some remaining files probably need the same treatment and still need a look.

This is a pure rename, so behaviour must stay exactly the same. A test should pin down the existing skip rule. For each variant, calling `invoke` with a flags value whose bits under mask 17 equal exactly 16 should take the skip path. The comment in the code says this path calls `skipToGroupEnd`. Values like 0 or 1 should run the body. The existing null-check messages, such as "$this$item" and "$this$DropdownMenu", should still be raised for a null receiver.